The user-blocked popup setup in IX_Application uses a fully qualified android.view.Window reference, while the rest of the file uses short names backed by imports. The goal is consistent, more readable code with exactly the same runtime behaviour.

In IX_Application the blocked-user dialog calls dialog.requestWindowFeature with android.view.Window.FEATURE_NO_TITLE written out in full. Neighbouring code uses short names such as View, Intent, Dialog and ImageView, each brought in by an import at the top. The one long name is only a style inconsistency. It makes the dialog setup harder to scan, and it does nothing that an import would not.

I will add an import for android.view.Window next to the existing android.view.View import and refer to Window.FEATURE_NO_TITLE directly. The compiled result is identical. The no-title feature is still requested before setContentView with R.layout.popup_user_blocked, and that ordering is what matters for requestWindowFeature. The one risk is a name clash: if another class called Window is imported or declared in this file, the short name would be ambiguous. That needs a quick check. No behaviour changes, so there is nothing new for a test to cover beyond the file compiling and the popup still showing without a title bar.